The user repository no longer matches the user service's current interface. Login, registration, password reset, verification codes, KYC, contact binding and Google Authenticator calls still send the old field sets. Some of them swap arguments in ways that are hard to follow, such as a token sent as `code` and a code sent as `email_code`. Phone flows send no country or dialling code. The repository should send exactly what each endpoint now expects, with parameters named for what they carry, so these account flows work against the current backend. Each caller should pass clear, well-named values.

Today the repository builds each user request from an older field set. `login` takes account, code and password. `loginState` calls `loginWithCaptcha` with a captcha token and a login type. `register` sends `account_name` and `ga`. `sendCode` uses an `isModify` flag that really chooses between the email and phone routes. `bindGoogleAuth` sends its `token` argument as `code` and its `code` argument as `email_code`. `unbindEmailOrPhone` sends an `id`. Phone-based flows never send a country, and the service interface has moved on to different names and fields. So I am realigning every method in this class with the service's current parameters.

The login flow becomes two steps. `loginState` now calls `getLoginState` with the method, email or phone, password and platform. The country and country code go only when the account is not an email. `login` then exchanges the resulting token together with the email, phone and Google codes. The token save, the clearing of `accountName` and the refresh of user info stay gated on the payload being a JSON object, as before. Registration, `registerReady`, `userRegisterState` and `forgetPasswordState` follow the same rule: send country data only for phone. That condition is keyed on `account.isEmail` in some places and on `phone != null` in others. Both come from the same address check, so they agree. `forgetPassword` becomes token-based and now accepts a Google code.

Where the old code mapped arguments in confusing ways, I want the names to line up one to one instead of keeping swaps and explaining them in comments. `bindGoogleAuth` takes emailCode, phoneCode, googleCode and googleAuthSecret and passes each straight through. `modifyGoogleAuth` takes a token, a Google code and a secret. `verifyModifyGoogleAuthCode` sends its `code` as `googleCode`. `bindEmailOrPhone` drops the password and account fields and routes the single code as the email code or the phone code, depending on which path the address picks. `modifyEmailOrPhone` takes separate old and new email and phone codes and sends them as given. `sendCode` renames the flag to `isEmail`, sends `nationCode` and `phoneCode` as country and countryCode only on the phone route, and sends `oldCode` as `token`.

I am also renaming the two `getUserInfo` overloads. One refreshes the current user and the other looks a user up by token and stores that token, so sharing a name invites mistakes. The no-argument one becomes `refreshUserInfo` and the token one becomes `getUserInfoByToken`. `getGeeTestId` becomes `fetchGeeTestCaptchaId`, and the comment on the token overload probably needs rewording too. `isSuccess` now reads as a property rather than a call, and `createImagePart` is called with the file as an argument. Both probably follow changes in the response and extension helpers, which need a look. KYC now sends type, country, name, ID number, both photos and the three verification codes, in place of the first and last name, nationality, country code and state.

Much else has to move with this. The service interface needs these parameter names and the new `getLoginState` endpoint. Every view model or screen that calls these methods needs updating, because several signatures change arity or meaning, for example `registerReady` and `unbindEmailOrPhone`. Calls to the old `getUserInfo` names across the project need renaming. The sibling repositories are being reworked against their services in the same pass.

Tests should pin down the routing. For an email account, country and countryCode must be null in `loginState`, `register`, `registerReady` and the state calls. For a phone account they must pass through. `bindEmailOrPhone` must put the code in exactly one of emailCode or phoneCode. `sendCode` must choose `send_email_code` or `send_phone_code` from `isEmail`, and it must send a platform only when GeeTest data is present. `unbindEmailOrPhone` must still send both codes. The Google auth methods must return false, without refreshing user info, when the response is not a success.